Several notice service classes use variable and parameter names copied from other notice types. In createTimePushInfo the NoticeTaskInfo parameter is called staffTodoTask, and reminder, news and overdue code still has "task" names. These misleading names should match what they hold, so readers aren't confused.

createTimePushInfo takes a NoticeTaskInfo but names it staffTodoTask. The name suggests a staff to-do type that the method never deals with. The body maps the task onto a NoticeTimePush with BeanUtils.map. It sets a fresh UUID, copies getAcceptId into staffId, and stores acceptType's name, or null when acceptType is null. It sets pushFlag to "0" and inserts the row. I want only the parameter name to become noticeTaskInfo, with every use following it. The null check on getAcceptType and the rest of the mapping stay exactly as they are, so no behaviour changes.

Sibling services have the same copy-paste naming. NoticeRemindServiceImpl and NoticeNewsServiceImpl both have a noticeTaskWrapper in findBusinessTypeCount. NoticeOverdueServiceImpl has noticeRemindInfoPage and calls supplementNoticeReminds. In NoticeNewsServiceImpl the method sortData should become supplementNoticeNews, and its call site must be renamed with it. These are all local or private renames, so a compile plus the existing tests should be enough. No new test should be needed.